The calories-balance card on the home screen casts its stored context to Activity whenever it opens the recipes screens, both the VIP recipe screen and the regular one. If that context is not actually an Activity, the cast fails at runtime. The card should open these screens without that fragile cast.

Right now, when the recipes entry is tapped, HomeCaloriesBalanceCardManager checks data.recipesUseSaveBean. If getCustomRecipeData() is non-empty, it calls RecipesMainActivity.Companion.toVipRecipesMainActivity. Otherwise, when mRecipesAllItemBean is present, it calls toRecipesMainActivity. Both calls pass (Activity) mActivity. The explicit cast suggests mActivity is held as a broader type, probably Context, and the companion launchers expect an Activity. A non-Activity context would then throw a ClassCastException.

I'd rather not guard the call with an instanceof check here, because that would quietly drop the tap. Instead I'll widen the companion launchers so they accept whatever type mActivity is, and pass mActivity straight through at both call sites. Inside those launchers I still need to look at how startActivity is called. With a non-Activity context it probably needs FLAG_ACTIVITY_NEW_TASK. Any other callers of these companion methods should still compile with the wider parameter type. A test should open both the VIP path and the regular path using a non-Activity context and check that the right screen starts without a crash.